There is no test today showing that a zone name containing curly braces, such as "Bed {east}", survives renaming and saving unchanged. Braces may be read as template or payload syntax. Add coverage so a regression that drops or mangles them is caught.

ZoneTest already drives the zone details screens with helpers like openZone, follow, back and save, and reads stored values back with str(id, "name"). The neighbouring test for disabling a zone is tagged W4, and the W3 case, a name containing braces, has no coverage. Braces are a likely trouble spot. Somewhere between the edit field and the stored value, text may go through string formatting or a templated request body, and "{east}" could be treated as a placeholder or escaped. I don't know that this happens, so this should be a test that pins the behaviour, not a fix.

I'll follow the existing rename flow on zone 1013. It opens the details, taps zone_details_name, and follows into EditTextActivity. There it sets edittext_content to "Bed {east}", confirms with top_right_text, goes back and saves. Then it asserts the stored name equals the exact string, so a dropped, escaped or substituted brace fails the test. If it fails, the sending code needs a look.